The home page's places card (search row, default parking space and favourites list) appears, but nothing feeds it. Favourites the user saves never reach it. The map it shows and the page's map mode do not track the lot or the page, and tapping the search row does nothing. The card should show the view model's favourites, follow the current lot's map, the map mode and the active task, and open the search page when the search row is tapped. Without this, the home page cannot show or reach saved places.

Today the activity's setup calls observeViewModel and observeViewActionData. Those observers drive panel visibility and route calculation through applyHomePanels and updateStartCalcRoute. None of them touch mBinding.searchAndCollection. The component is inflated with no lifecycle owner, no search click, no task, no map info, no page mode and no data. As a result the favourites in vm.favoritesLive never render, and the default-space tip and list stay empty. I want one setup method next to the existing observers that wires the component once in onCreate.

The method gives the component this activity as lifecycle owner and routes its search click to gotoSearchPage. It seeds the task from Task.getInstance(), so the row has a value before taskLive first emits. It then observes favoritesLive, converting the list with MainPageMapUtil.toWidgetList, along with mapInfoLive and taskLive. setPageMode takes the LiveData itself, so I pass vm.mainPageMapModeLive whenever the mode changes. This keeps the component's own binding as the reader of the mode rather than handing it a single snapshot value.

Other pieces move with this. The generated binding should read the search hint from searchState.getUrl() instead of getTitle(). In BaseUAvpViewModel, cancelFavorite needs the element's type, with the tag-or-favourite flag as the next argument, so that taking a favourite away removes the right record. A Robolectric test should check two things. First, the first favourited spot shows up as the default space with non-empty tip text. Second, a later one appears as a single child in collectionWidget. The test should also check that the places card comes back after the top panel's back button is tapped.